The chat bean panel builds its list from a class with the unclear name `ChatBeanPanel$1`, whose row-creation behaviour is not spelled out where the panel lives. The list needs a clearly defined type in the panel's own file that turns every row into a `WaSelfChatBeanCell` built with the intended context. That keeps the panel readable and lets it build without relying on that oddly named type.

Right now the `ChatBeanPanel` constructor creates its list as `new ChatBeanPanel$1(this, getContext(), getContext())` and adds it as a child. The name is unclear, and nothing in this file says how rows are made. I want the list type defined here as a private static nested subclass of `WaRecycleView<ChatBeanModel>`. It overrides `getItemView(ViewGroup, int)` to return a new `WaSelfChatBeanCell`. Every row is the same cell, so the view type argument is ignored, and a short comment says so.

I keep the three-argument constructor shape (panel, context, context) so the call site only changes the class name. The first context goes to `super`. The second is stored and used only for the cells, and a comment notes the split. Today both arguments are the same `getContext()`, so the split changes no behaviour. It just keeps the two roles apart. I make the class static and hold the panel in an explicit field rather than using an anonymous inner class, because a named class is easier to find and document. The `panel` field is unused for now.

The file needs `Context` and `WaBaseRecycleItem` imports. I should check that `WaSelfChatBeanCell` resolves from this package, and that `getItemView` is protected and abstract with that exact signature in `WaRecycleView`. A test should check that any position and view type yields a `WaSelfChatBeanCell` built with the second context.